The Facebook social app host and secret key are hardcoded in three separate places: the native share, the share triggered from a web page through the JS bridge, and the social center launch. Each spot builds its own copy, so changing the host or key means editing every one and risking drift. These values should be defined once and used by all three paths.

Right now, in GM99JSPresenter's fbShare handling, once the JSON params parse, I build a fresh Bundle with the FBSOCIAL_APP_HOST and SECRETKEY entries and pass it to FacebookShare.getInstance().init before calling facebookShareWithImage. GM99SDKApi repeats the same literals in sqSDKFacebookShare. It repeats them again when it launches FacebookSocialActivity, where they travel as the REQUEST_BUNDLE extra. Three copies of one configuration can fall out of sync, and a mismatch would only show up as a share or social-center failure on one path.

I'll put a public static method on GM99SDKApi that returns a new Bundle with those two entries, and use it at all three call sites. The presenter then imports GM99SDKApi, and its android.os.Bundle import becomes unused. A shared static constant Bundle is the other option, but Bundle is mutable, and one instance is handed to init while another is put into an Intent. Returning a new Bundle on every call keeps callers from affecting each other. A test should check that the JS share path and the native share path pass identical keys and values to init, and that the social activity's REQUEST_BUNDLE carries the same pair.